The song wrapper exposes its KGMusic through several differently cased accessors: getKGMusic, getKgMusic and getMusic. Callers mix them freely, which makes the API confusing and hard to search. Every caller should use a single accessor name, so the wrapper can settle on one clear API.

In ViperSoundEffectManager, two places gather singer ids the same way. They use the author id when it is non-zero. When it is zero, they fetch the KGMusic through talleRel.getKGMusic() and walk its SingerInfos. Other callers reach the same object through getKgMusic or getMusic, and AuthorQueueInfo already calls getMusic. The need here is consistency, not a behaviour fix. I am standardising on getMusic because some callers already use that name. I am not keeping the KG-cased spelling, since two casings of one name are exactly the confusion I want to remove.

In this file, each call becomes getMusic. The null and empty-array guards on getSingerInfos stay exactly as they are. This only works if getMusic returns the same KGMusic the old accessor returned, and I still need to confirm that in the wrapper. Other callers need the same treatment: the hasKgMusic checks, the getKGFile calls, getUserSelQualityLevel and isFileConstructed. A test should check that the singer-id lists are unchanged when authorId is zero and the wrapper carries singers.